Tapping "contact buyer" in the orders screen, or picking a customer to chat with, builds a rong:// private-conversation link, but nothing in the app opens that link. The user should land on an in-app conversation screen whose header shows the buyer's name from the link.

Today the orders test only checks the chat Uri that comes out of the list row's btn_lxmj button and out of the detail screen's row. It checks the scheme, package and path "conversation/private", the targetId of "u" plus the user id, and a title query parameter that equals the buyer's name. That proves the intent is well formed, but it does not prove any activity handles it. Robolectric will start an intent even when nothing resolves it, so a missing manifest entry would still let the test pass. I plan to add a ConversationActivity that takes the title parameter from the intent data and puts it in customer_name, using a conversation layout. It also has to be declared in the manifest with an intent filter for that rong scheme and path.

For the test, I turn on checkActivities(true) on the application shadow so that starting an intent with no handler fails. I then assert that resolveActivity on the VIEW intent names ConversationActivity. Last, I start that activity and check that customer_name shows the buyer's name. That replaces the plain title check with one that covers what the user sees. The customer test gets the same checkActivities guard before its item click, so its chat intent has to resolve as well. I still need to confirm that the host in the filter matches the package name used in the Uri.